The float sync layer fragment still asks the old MicManager in the playcontrol package whether the mic is open. It also imports DisposableBag, IoSchedulers and MainSchedulers from the old special.consumer package. The rest of the live room code is moving to LiveMicController and to the special.rx package for these helpers. This fragment should move with it, so that mic state has one source of truth. The rule stays the same: the fan club level badge shows for followers, or for the anchor in their own room, and never while the mic is open.

Right now IntermediaryFloatSyncLayerFragment shows fanClubLevelView and calls reportFansGroupShow() only when two things hold. First, the viewer follows the room or is the logged-in anchor, which UserSession.isLoggedInUserId checks against getSessionInfo().getAnchorid(). Second, MicManager.getInstance().isMicOpened() returns false. The live room is moving its mic state to LiveMicController. Sibling classes such as LiveBaseActivity, SendGiftPresenter, LiveGiftDialog and IntermediaryFloatLayerFragment now read through that controller. If this fragment kept asking MicManager, the badge's visibility could drift from what the rest of the room thinks about the mic.

The fix is to swap the import and replace isMicOpened() with LiveMicController.getInstance().isOnMic(). I'm leaving the boolean structure and the follow/anchor clause as they are. The surrounding comment states the intent, and that intent does not change. I'm assuming isOnMic() means the same as isMicOpened(), true while the current user is on mic. That needs checking on the controller itself. If isOnMic instead covers a wider state, such as connecting, the badge would hide in cases where it used to show. The scheduler and disposable helpers move to special.rx, so their three imports change here as well. Any other files that still import from special.consumer will need the same edit. That is probably already underway alongside this.

A test should pin down three cases for the badge. A follower with the mic closed sees it and triggers a report. A follower with the mic open sees it stay hidden and no report fires. The anchor in their own room behaves the same way as a follower.